Our Lottie animations always play in the colours baked into their JSON, so they can't match the surrounding theme or a per-screen accent colour. We want a simple, reusable way to tint an entire animation view with one colour at runtime, so screens like the empty state look consistent.

Today this utility file only covers small view and dimension helpers: debounced clicks, dp/px conversion and attribute lookups. Nothing here recolours a LottieAnimationView, so each caller would have to wire up Lottie's value callbacks by hand. I want a single extension function on LottieAnimationView that takes a @ColorInt and tints every layer. I target the "**" KeyPath, which matches every layer, and the COLOR_FILTER property. Targeting individual named layers would depend on how each animation was authored, so I avoid it. I use PorterDuffColorFilter with SRC_ATOP so the colour replaces existing pixels but keeps the animation's alpha shape. Solid pixels get tinted and transparent regions stay transparent.

Edge cases. Gradients and multi-colour art will flatten to one colour, which is the intended result. A later call registers another callback for the same keypath, and I probably need to check that the latest one wins. Callers, probably including the empty view, still need a look to adopt this helper. A test should check that after the call, a rendered frame's opaque pixels take the given colour.